HomeActivity checks for request code 425 using a bare number in its result handling, although the location-settings request is started in ArticleDetailFragment. If the fragment's code ever changes, the activity silently stops resuming the location flow. HomeActivity should instead be tied to the fragment's own definition of that code.

Today, in two places in HomeActivity, a check compares requestCode against the literal 425. In one, if neither fine nor coarse location permission is granted, the activity requests both with code 430; otherwise it reports success to the held origin. In the other, it asks again for permission or answers the pending article callback with true. ArticleDetailFragment already holds 425 as a private constant named LOCATION_SETTINGS_REQUEST. Because that constant is private, the activity duplicated the number, and the two can drift apart.

I'll make the fragment's constant public and refer to ArticleDetailFragment.LOCATION_SETTINGS_REQUEST in both HomeActivity checks. A second constant in the activity would just duplicate the value again, so I won't add one. The value stays 425, so behaviour does not change. The literal 430 in the permission request probably mirrors LOCATION_PERMISSION_REQUEST, which is still private; it is worth a look later. A test should confirm that a result with code 425 still takes both branches.